The ApiModule's Gson provider calls builder methods with unclear one-letter names (c, e, h, g), which probably do not resolve against the Gson library in use. As a result the app graph cannot build the network Api. The provider should produce a working Gson with the same deserializers and settings.

Right now the Gson provider in ApiModule starts from a GsonBuilder and registers itemTypeAdapterFactory through registerTypeAdapterFactory. The next six calls go through methods named c, e, h and g. It then finishes with setDateFormat and create. Those short names are unclear and probably do not exist on the GsonBuilder we compile against, so anything that depends on this Gson is likely to break. That includes the Retrofit instance and the Api it serves. I will keep the chain in the same order and spell each step with the public builder API. The three c calls become registerTypeAdapter for Date, CtaType and CallToActionDTO. For e, h and g my reading is serializeNulls, setLenient and setExclusionStrategies with the AnnotationExclusionStrategy. The date format stays DATE_FORMATS()[0]. I am not adding a separate adapter or a hand-built Gson, because the builder already covers all of this.

That mapping of e and h is an inference, so the lenient and null-serialization behaviour deserves a check against how the payloads are parsed. The graph wiring also needs attention. provideAuthApi and createRetrofit need qualified bindings, and ExpiredTokenCommunicator needs a default binding. A test should resolve Api from AppGraph with avonon.baseUrl set to a local address. It should then assert that getConfigs("de") builds the expected markets/de/configs URL on that base, and restore the property afterwards.